Typing a query in the search screen does not show how many results each tab holds. Each tab title should display its result count, for example "Units (4)", once results arrive. That way users can see where matches are before switching tabs.

Today the SearchBar query stream is normalized, deduplicated with distinctUntilChanged, and debounced for 200 ms on the computation scheduler. Nothing moves it back to the main thread. Anything downstream that touches views, such as rewriting tab titles with counts, would then run off the main thread. That is probably why counts never reliably show up. I'm adding observeOn(schedulers.mainThread()) right after the debounce so that consumers receive queries on the UI thread. Wrapping each view update in a post call instead would scatter the thread handling. The tab titles themselves live in custom TextViews per tab, so the count formatting has to update those views rather than the tab text. That code sits in other files and still needs a look.

The test types "li" into edit_search and waits with awaitMain until the titles read "Courses (1)", "Units (4)", "Files (1)". It then checks that group_search_results is visible. This pins down both the count format and the tab order.